The drawable id holder in app.base is named DrawableRes2. That name is unclear, and it breaks the pattern of its siblings ColorIds, DimenIds, StringIds and LayoutIds. Callers should refer to drawables through a name that matches the other id classes, so the resource access reads the same everywhere.

MoreAppsDialog reads its list selector through ResourceUtils.getDrawable(DrawableRes2.default_listview_seletor), and it imports app.base.DrawableRes2 next to ColorIds, DimenIds and StringIds. The class is being renamed to DrawableIds so it fits that family. A forwarding alias under the old name would leave two names for the same ids, and a full rename is cleaner. Since the class itself is renamed, every user has to switch in the same change or the build breaks. That covers ShareDialog, SharePanel, SettingItemView, PhotoPickerView, MusicPickerWindow and AppBannerAdsView as well as this dialog. Here that means the import and the one selector reference. The constant name default_listview_seletor stays as it is, misspelling included, because fixing it is a separate change.

The class comment says these are compile-time int constants that Java inlines into callers. The rename keeps the values, so behaviour should not change, but the affected classes still need a full recompile. I still need to check for any remaining reference to DrawableRes2, including in reflection or config. No new test is needed. A clean build, plus opening the dialog to confirm the selector still appears, is enough.